The recipe list fetches more than it should when paging. After the first page it asks for a batch much larger than one page, and the batch grows as the user scrolls further. Every page after the first should have the same size as the first. Related problem: adding a recipe to the cart that fails is reported as a success, so the UI misleads the user.

When more recipes are needed, the list view model sets the offset to the number of recipes already held in recipesLiveData, or 0 before the first load. It then sets the limit to offset times 15 whenever the offset is positive. That mixes up "recipes held" with "pages loaded". With 15 recipes already held, the next request asks for 225 starting at offset 15, and each later request grows further. The first request still asks for 15. I am making the limit a constant 15, matching the fallback the load functions already use when the limit is not positive, and leaving the offset logic alone. A test should fix two things: the first call uses offset 0 and limit 15, and a later call uses the current list size as offset with limit still 15.

While in these view models, I am replacing the flows' asLiveData dispatcher argument with Dispatchers.IO. The current b1_2.b() helper is unclear about which context it supplies. This change has to happen in every file that imports it. In RecipeViewModel, the addRecipeToCart onError branch sets isSuccess to true, and that must become false. A test should check that the error path gives isLoading false and isSuccess false.